The registration welcome screen's view binding is named EmoticonPackInstallBinding, even though it holds the welcome screen's root, action button, title, terms line and e-mail label. The misleading name sends readers hunting in the wrong place. The binding should be named after the welcome screen wherever it is used.

The binding class in the layouts package describes the welcome screen's views: root, actionButton, titleText, termsText and label. Yet it is called EmoticonPackInstallBinding, which has nothing to do with registration. RegisterWelcomeActivity stores it in its public binding field and builds it in onCreate. RegisterWelcomeCollector reads activity.binding in its default branch and treats a null binding as an uninitialized-property failure. I am renaming the class to ActivityRegisterWelcomeBinding, after the activity it belongs to, and moving it to match. Adding an alias or wrapper would only leave two names for one thing.

This is purely a rename. The fields, the constructor order and the collector's null check all stay as they are. In the collector, only the import and the local variable's type change. I still need to search the project for any other references to the old name, because anything I miss will break the build. A compile-level check is enough here. A test would only need to confirm that the welcome screen still inflates and that the collector still reaches the binding's views.